Creating a View with a template path that doesn't exist, or pointing an existing View at a missing path, currently fails silently. You get a view with no template and, from the constructor, no model either. A missing template should surface immediately as an error so broken views aren't served later.

Today the three-argument constructor calls LoadFromResources and stores the model inside a try. Any exception is printed and swallowed, so the object exists with null raw code and no model. The handler near the end of the class behaves the same way. That is probably the string-path setViewPath, which the test drives with "views/none.html". It prints the stack trace only when ZennovikApplication.debug is set and then carries on. Callers cannot tell a missing template from a valid one.

I want both handlers to rethrow, wrapped in RuntimeException. These entry points don't declare checked exceptions, and adding FileNotFoundException would spread to every caller. LoadFromResources and the URI overload of setViewPath already throw FileNotFoundException directly, and they stay that way. I keep the debug trace and remove the now-false comment about the view still being built.

I need to check whether the two-argument constructor reaches one of these paths. The test expects it to throw for a missing file. The test should pin down that the constructor and the string setViewPath throw RuntimeException on a missing view, while LoadFromResources and the URI setViewPath still throw FileNotFoundException.